The effects use several differently named bitmap helpers for the same job of fitting a size within the device's bitmap limits, and likewise for copying and creating bitmaps. This scattering makes behaviour hard to trust. Resize should use the single shared size-fitting helper like the others.

ResizeEffect first works out a target size. A positive index picks a percentage of the source width and height. Otherwise the size comes from the ranged params, and when the aspect box is checked the height follows the width. The effect then passes that size through BitmapUtils.clampSize. If the result equals the source dimensions it returns null, and otherwise it scales. The other effects reach the same idea through scaleToLimit, fitToMaxSize and getFittedSize. Keeping clampSize as an alias would preserve exactly the confusion I want gone, so I am switching ResizeEffect to the one consolidated fitSize helper that the other effects now use.

I still need to confirm that fitSize matches clampSize's semantics. It should keep the aspect ratio and leave a size that already fits untouched. If it does not leave such a size untouched, the null return for "unchanged" would stop firing correctly. The remaining callers of clampSize elsewhere probably need the same swap.

A test should check three things. An oversized target comes back fitted. An in-limit target is scaled exactly as requested. A target equal to the source returns null.